Several runtime and engine entry points have parameter names and Javadoc that do not match what the arguments are. In HdpRuntimeFactory, installRuntime's first array is documented as "runtime module type ids" even though it only lists the modules whose components are downloaded again. deployRuntime's array is called "deployFiles" even though it holds hosts. The same kind of mismatch runs through the facade and the engine interface. Callers who read these signatures pass the wrong thing or misread what a call does. The names and docs should say what each argument actually carries, with no change in behaviour.

Today HdpRuntimeFactory.installRuntime takes a String array named runtimeModuleTypeIds and a working copy named cfg, which the Javadoc calls a "server configuration". The method body already shows the truth. The array goes straight into RuntimeInstaller.setForceDownloadComponents, and the inline comment says these are the modules whose components get downloaded again even if present. The config is an IHdpRuntimeConfigurationWorkingCopy, so it is a runtime configuration, not a server one. deployRuntime is the same kind of problem: the array named deployFiles, documented as update files, is passed to the RuntimeDeployProcess constructor. Across the related files that value is treated as hosts, so the name and the comment saying a deploy process cannot be reused with other files are misleading. retrieveRuntimeInstallPackageFiles calls its directory targetHaamPackageDir. That name is unclear, and installationDir says what it is. Nothing but the labels is wrong.

I am keeping this a pure rename with Javadoc and comment updates, with no new types and no restructuring. I considered wrapping the force-download ids or the hosts in small value types to make the meaning explicit. That would change public signatures for every caller and buys little over honest names. Positional order and types stay exactly as they are, so binary and source compatibility for callers holds. Parameter names are not part of the Java call contract.

The same renaming has to run consistently through the layers that forward these values. In RuntimeFacade, installRuntime's fileNames/wc and deployRuntime's fileNames need the new names. In HdpEngineImpl and the IHdpEngine interface, installRuntime and deployRuntime need renaming and their docs corrected. While I'm in there, other engine methods have the same problem and I'll correct them too: downloadCygwin's url and proxy arguments, deployCygwin's second argument, createSshShell's password, which is really a profile script, and the database module classification lists. RuntimeFacade's literal severity 4 reads better as HdpStatus.ERROR. That is the same value only if the constant equals 4, which I should confirm before relying on it. Other implementers of IHdpEngine, if any, probably deserve a look so their names match the interface.

Since behaviour is unchanged, existing tests should pass as they are. A useful check is that installRuntime still forwards its array to setForceDownloadComponents and deployRuntime still hands its array to RuntimeDeployProcess. A test can also pin down that the facade's error path returns the same severity as before.